The ad-routing code in the application base classes is very hard to follow because the names say something other than what the values mean. An accessor that seems to return a country actually returns the AdMob rewarded unit id. A channel accessor returns the AdMob banner id, and the app-name and version accessors return Facebook placement ids. Flags with names like "ecEnabled" and "moneyFirst" track whether an interstitial is fresh. Please give the abstract configuration accessors and the ad state fields names that match what they hold, with no change in behaviour, so the routing logic can be reviewed safely.

In the manual ad subclass, the big-ad handler chooses between AdMob and Facebook interstitials using `moneyFirst` and `ecEnabled`. `moneyFirst` is set by an AdMob load and cleared when AdMob is shown or tried. `ecEnabled` works the same way for Facebook and is also cleared in `onInterstitialDisplayed`. Each load also sets a second flag, `adsEnabled` or `gameTabEnabled`. Both rect banner paths set `youtubeTabEnabled`. Whether Facebook goes first is decided by `isPrivacyAccepted()`, and the reward listeners branch on `pendingCount` and pass `defaultText`. The unit ids come from `getCountry()`, `getChannel()`, `getAppName()`, `getAppVersion()`, `getBundleId()`, `getMoreGamesUrl()` and `getPublisher()`, and the request keywords come from `getExcludedPackages()`. None of these names tells a reader what is actually routed. That is the real problem: the code works, but every review needs a mental lookup table.

I rename things by meaning rather than adding comments beside the old names. Comments already exist in places, such as the one explaining that "A Facebook load sets ecEnabled", and they plainly have not made the code readable. The abstract accessors in the base class become `getAdMobRewardedId`, `getAdMobBannerId`, `getFbBannerId`, `getFbInterstitialId`, `getFbRewardedId`, `getFbRectBannerId`, `getFbNativeAdId`, `getAdKeywords` and `isThirdPartyAdFirst`. The rest of the abstract list gets names that match its values, such as `getCognitoPoolId`, `getGcmSenderId`, `getUnityGameId` and the various `get…Times` counters. The fields become `adMobInterstitialFresh`, `fbInterstitialFresh`, `adMobInterstitialLoaded`, `fbInterstitialLoaded`, `rectBannerLoaded`, `rewardTarget` and `rewardPoint`. `PaymentConstants.rewardPayload` becomes `VIDEO_PRODUCT`. I also trim the comment in `showAdmobFullAd` that only restated what `getAdMobInterstitialId()` is, because the name already says it.

The main risk is a mismatched rename that silently changes routing. I have to keep the pairing exact. The "Fresh" flags replace `moneyFirst` and `ecEnabled` in every place they are read or cleared, including both branches of the big-ad handler and the `displayWhenLoaded` show paths. The "Loaded" flags replace `adsEnabled` and `gameTabEnabled` only. The reward branch table must still map 2 to `ServerRewardSender`, 1 to `H5RewardEvent`, and everything else to a `PaymentEvent`, in both the AdMob and Facebook listeners, because the comments require those two copies to stay identical. The Facebook id assignment must keep its fixed pairing: banner, interstitial, rewarded, rect, native. The debug log strings such as "mHasFbFreshedAds" stay as they are, so existing log filters keep working.

Other code has to move with this. The Facebook-only subclass uses the same flags and reward fields. It currently reads the static `UnityApplicationManual.defaultText`, which should become `rewardPoint`; whether `rewardPoint` is static or an instance field still needs a look. That subclass also passes `getCountry()` to the Facebook `RewardedVideoAd` constructor. After the rename, that call reads as `getAdMobRewardedId()`, which makes the mismatch visible and worth a separate look. The base class also renames `adDao` to `daoSession`. Every concrete application that implements the abstract accessors must be updated, or it will stop compiling. That is useful, because the compiler catches any implementor I miss. Anything that reads these public fields or static values from outside also needs a search.

Because the accessors are abstract, a missed override shows up as a compile error rather than a runtime fault. The public boolean fields are different. A stale reference to a name that no longer exists also fails to compile, but swapping two flags by mistake would still compile. That swap is the case a test has to guard against.

The routing tests, such as the Facebook routing test app, must override the renamed getters with the same values as before. The tests should pin down that a Facebook load sets `fbInterstitialFresh` and that display or show clears it. They should check that an AdMob load sets `adMobInterstitialFresh`. They should confirm that `isThirdPartyAdFirst()` decides which fresh flag is checked first. Finally, they should check that each `rewardTarget` value leads to the same reward destination as before.